The share handlers no longer line up with the shared sharing helpers. The image loader, the app icon resource and the base handler's share hooks are now reached differently, and the Weibo, WeChat and Moments handlers each refer to them in their own way. The Weibo handler in particular still uses the old forms, so it no longer builds against the current helpers. Bring the handlers back in step, with no change in what any share sends: the same titles, descriptions, thumbnails and fallback links. The share panel also needs a test that exercises every target end to end.

Today the Weibo handler builds a WeiboMultiMessage with a WebpageObject for each kind of share. For the column and latest-post cases it decodes the app icon from R.mipmap.renmerel as the thumbnail. It uses the post's postUrl as the action URL and falls back to ShareImageLoader.SITE_URL when that is null. onPost loads the cover over the network through ShareImageLoader.loadBitmapFromUrl with named arguments. onLink loads its thumbnail through ShareImageLoader.loadBitmap and uses the item's subtitle as the action URL. Both run on viewModel.ioScope, and the comment in onPost says a failure there quietly drops the share.

The trouble is that these references have drifted. The Moments handler already goes through ShareImageLoader.ShareImages.siteUrl. The WeChat handler uses SITE_URL and named arguments on WxHelper.shareWebpage. Weibo uses the same SITE_URL form as WeChat. The loader is now one shared object reached as ShareImageLoader.INSTANCE, with a siteUrl property and ordinary positional methods. The base handler's hooks are now sharePost and shareLink instead of onPost and onLink. So Weibo's overrides and loader calls no longer match anything, and Kotlin named arguments cannot be used against the loader's methods either.

I'll bring Weibo onto the same footing as the others. Every fallback becomes ShareImageLoader.INSTANCE.siteUrl. loadBitmapFromUrl and loadBitmap go through INSTANCE, with the cover URL or media item and the context passed positionally. The two overrides are renamed so they still override the base hooks. The icon thumbnail comes from MipmapRes.renmerel rather than R.mipmap directly. That is probably the project's single place for mipmap ids now, so this handler should follow it rather than keep its own route. The R import stays, because other references in the file may still need it. I could have kept a local constant for the site URL in each handler, but that would copy the fallback into three places, and the loader is already the one owner of that value.

The same pass has to cover the other handlers. WechatHandler drops its named arguments on WxHelper.shareWebpage, keeping the order url, title, description, thumbnail bytes, scene 0, context. It renames onPost to sharePost and calls BitmapUtil.compressor.compress for the mini-program thumbnail. MomentHandler moves from ShareImageLoader.ShareImages to INSTANCE and reads subtitle, title and url on the media item instead of the m-prefixed fields. Anything else that calls onPost or onLink on a handler still needs a look so that nothing dispatches to the old names.

Behaviour should not move. A null postUrl still falls back to the site URL. The link share still sets no description and still uses subtitle as the action URL. The Weibo "latest article" text is still appended after the text object is set. A failed cover download on ioScope still drops the share without posting. I have to be careful that the positional loadBitmapFromUrl call really keeps the URL first and the context second, since the named form no longer guards the order.

For a test, a Robolectric test of the share activity can start a stub API server before the class runs and pass its address to the Application through a system property. It can load a post, open the panel with an ACTION_SEND intent, and hand that post to each target. It should check that every handler is reached through the renamed hook. It should check that a post without postUrl ends up with the site URL as its link, and that the post's card is actually written to a file.